The new-army recruit menu prices regiments with its own rule: base unit cost, times the over-limit surcharge. It ignores the civilization's recruit cost modifiers, so the total, the affordability check and the "insufficient gold" toast can all disagree with what is actually charged. Pressing Create army also reports "Done" and registers the new army even when the civ cannot pay for every regiment, so some, all or none of the regiments may be queued with no explanation. Prices should match the real charge, and a short order should be refused whole, with a manpower or gold toast.

Today the menu computes regiment prices itself in three places. The running total in the update loop, the per-click gold check, and the toast shown beside it all take ArmyManager's Cost for the unit and multiply it by GameValues.army.REGIMENTS_LIMIT_RECRUIT_COST_OVER. The multiplier applies when getArmyRegimentSize plus iArmyRecruitSize_Total plus the running iRegiments reaches iRegimentsLimit. Nothing there looks at civilization bonuses such as RecruitArmyCost. When recruitArmy charges a different amount, the menu shows one price and the treasury pays another.

actionCreateNewArmy has a second problem. It creates sKey, puts it in lCreateNewArmy and serializes M_CreateNewArmy first. Then it calls recruitArmy once per regiment, shows the "Done" toast and returns true. Whether each regiment can be paid for is left to recruitArmy, which probably refuses quietly when manpower or gold runs short. The result can be a partial army, or an empty one whose key was still registered and sent out, all under a "Done" toast.

For pricing I want one source of truth: the civ's recruit cost for a unit, given how many regiments are already queued ahead of it in this order. That is getRecruitCost(iUnitID, iArmyID, iRegiments) on the civ. I still need to check that it applies both the bonus and the same over-limit surcharge that recruitArmy uses. I could add the bonus into the menu's inline formula instead, but then the formula would live in a fourth place and drift again. All three menu sites switch to that call. The per-regiment idea stays: passing the running iRegiments means only regiments at or past the limit pay the multiplier, and the worked example in the comment (50 + 50 + 100 + 100 = 300) still holds. Because the cost can now be fractional, I sum into a float and round into iCost once at the end, instead of adding to an int each time. The GameValues import then has no use and goes.

In actionCreateNewArmy I first build every ArmyRecruit into a list, without queueing any. I add up each one's cost with the list's current size as the number queued before it, which is how recruitArmy will see them when they go in one after another. Manpower needed is the list size times the age's REGIMENT_SIZE. If fManpower is below that, the player gets an "insufficient" toast in the same style as the menu's manpower toast. If fGold is below the total, the player gets the InsufficientGold toast with the total. Only when both checks pass do I register sKey, serialize the command, queue every recruit, show "Done" and set out to true. Putting the key registration inside that branch means a refused order leaves no orphan entry in lCreateNewArmy and sends no command. The no-provinces branch keeps its error toast. The javadoc needs rewriting to list the new checks and say nothing is recruited on failure.

Edge cases: an order that crosses iRegimentsLimit partway must be priced with the surcharge on the later regiments only. The manpower check is on the whole order, not one regiment. Province selection stays random per regiment, and it now happens before the checks, which is harmless.

The test should cover both refusals. With manpower for none of the regiments, Create army must leave gold and iArmyRecruitSize_Total unchanged and the last toast must be "Manpower: ". With enough manpower but a RecruitArmyCost bonus of 50 pushing the price to 63 against 58 gold, nothing may be queued or paid and the last toast must be "Insufficient gold: ". The bonus should be reset afterwards so later turns are unaffected.